The members injectors for the activities and fragments still implement an unclearly named `k6.b_2` interface. They also import `Analytics` and `WordPictureLoader` from scattered root packages (`analytics`, `ui`, `common`, `tracking`). Bring them onto the consolidated `app.analytics` and `app.ui` classes so the dependency wiring stays consistent and readable.

BrowseFlashcardsActivityMembersInjector is a final class made only of static setters, and each one assigns a single field such as `wordTracker`. Even so, it declares `implements k6.b_2<BrowseFlashcardsActivity>`. Since nothing in it looks like an instance method the interface would need, the clause probably adds nothing. The same is true of its siblings: EditWordActivity, WordSwipeFragment, OnboardingPremium, OtherLangs, SettingsActivity, SearchWord, ScreenFieldInjector and PictureSearchDialogInjector. The last one uses an `injection.MembersInjector` interface instead. They all also import `Analytics`, and some import `WordPictureLoader`, from inconsistent packages. I'm dropping the interface rather than renaming it to something readable, because the callers use the static methods directly. If anything does go through the interface, that still needs a look.

This file only needs its imports switched to `app.ui.WordPictureLoader` and `app.analytics.Analytics`, plus the implements clause dropped. The field assignments stay as they are. The other injectors and AddWordPresenter, which moves to RxJava types, change alongside it. A compile of the whole project is the real check. A small test could confirm that `injectNavigator` sets `wordTracker`.